The notification code uses misleading names. The push "message" value is passed to CardNotification and NewsNotification as a parameter called `title`, but it is actually used as the body text. Other names are vague too, such as a `TokenFetcher` field called `userSession` or `accountStore`. These names should describe what the values really are, so readers stop confusing the title with the body. Behaviour must not change.

In CardNotification the constructor takes a `title` string and passes it to BaseNotification as the third argument. The real title comes from `R.string.notification_title_card`. So `title` is really the body text taken from the push "message", and the class comment says so, but the parameter name says otherwise. NewsNotification has the same confusion, and BaseNotification.create stores `params.get("message")` in a local named `title`. I am renaming the parameter to `message` and keeping the argument order. A bigger reshuffle would be a different change from this cleanup. In createPendingIntent I can return the NavDeepLinkBuilder chain directly instead of using a temporary variable.

The same cleanup applies elsewhere. The `TokenFetcher` fields in NotificationHandler and CardRepository become `tokenFetcher`, `onNewToken`'s `s` becomes `token`, `val` becomes `card`, and the create() doc comment is reworded. No behaviour changes, so the existing tests on notification title/body text and on deep-link arguments should still pass unchanged. Those tests are the thing to pin down.